The shredding statistics object has misleading field names. The count of shredded files is stored in a field called bytesWritten, and the total size sits in bytesTotal, so readers need comments to decode it. The fields should be named for what they actually hold, so the finish, start and progress code reads honestly.

When a run finishes, this runnable stamps endTicks with the current millisecond time. It puts files.size() into bytesWritten, or 0 when files is null, and puts the size into bytesTotal. A comment has to explain that bytesWritten holds a file count. The holder type, TimingSample, has the same problem: its name and its fields describe something else. I'd rather rename the type to ShreddingStatistics, with startTime, endTime, size and fileCount, than keep adding explanatory comments. Here the assignments map directly, and the null guard on files stays as it is.

The rename reaches every writer. ShredStartRunnable's empty-run path, SaveLastShredRunnable, ShredFirstFileRunnable and ShredProgressUpdate all need the new names. So does the constructor call in ShreddingInProgressActivity, whose argument order is startTime, endTime, size, fileCount. Readers that format the statistics probably need the same update. A test should check that finishing with three files gives fileCount 3 and the reported size, and that a null list gives 0.